The phone top-up screen crashes or shows stale numbers in several ordinary situations. Tapping a tab, the minus, plus or recharge buttons, or the detail link before the package list has loaded can crash it. So can clearing the monthly amount and then opening the detail or coupon list. The minus button changes the amount but not the total or the coupons. Switching tabs keeps the old cell selection and the old coupon. The total after a pick assumes 50 per month whatever was typed. The screen should stay stable, and the totals, coupons and selection should always match what is on screen.

Today the package-tab handler guards its first-item lookup with `items != null`. But `items` starts as an empty ArrayList, so that guard never fails, and `items.get(0)` throws whenever the list has not arrived yet. The direct tab calls `amounts.get(0)` with no guard at all, so a tap before the amounts load probably ends in a null pointer. The reduce, plus and recharge handlers and the detail link all index into `items` without checking that it holds anything. The detail link also runs `Integer.parseInt` on the amount field, which fails on an empty string. In `resetMoney`, package mode runs `Float.parseFloat` on the field, and the existing comment already admits that an empty field throws there.

The stale values come from state that is never cleared. `chageId` survives a tab switch, yet it indexes `items` in one mode and `amounts` in the other. It can therefore point at the wrong cell, or past the end of the shorter list. `couponBean` is never cleared, so a coupon picked for one package still goes out as the "ruduce" extra after a switch to direct top-up or after a new coupon list arrives. The package pick handler calls `getTotalJine("50")`, so the total ignores the typed monthly amount. The reduce handler only rewrites the field, while plus probably recomputes; that still needs a check. In direct mode `changeId` never updates `selectedAmount`.

My fix is to reset `chageId` to -1 on both tab switches, because -1 is already the documented "fall back to index 0" state that every lookup handles. I also clear `couponBean` wherever the coupon label is reset: on the switch to direct mode and at the top of `resetMoney`. That keeps the label and the value in step. I prefer this to clamping the index inside each lookup, because resetting matches what the grid shows after it reloads.

For the crashes, I return early from reduce, plus, recharge and the detail link when `items` is empty. The detail link also gets the same "请输入金额" toast that the other amount checks use. The package tab only takes values from `items` when the list is non-empty and the field holds text. The direct tab only computes totals when `amounts` is non-null. `getTotalJine` returns before its arithmetic when `taoCan` is empty. The coupon filter treats an empty field as qualifying no coupon instead of parsing it. The package pick recomputes from the field's trimmed text, and that is only safe because of the `taoCan` guard. After reduce, I call `getTotalJine` with the new value and request coupons for the item at `chageId`, falling back to 0.

Edge cases to watch. The tab handlers call `getCharge()` asynchronously, so the first-item values still come from whatever `items` holds at the click, which may be the previous list. I am keeping that behaviour and only making it safe. The empty-items guards also apply in direct mode, where the amount controls are probably hidden anyway. The related recharge and phone-charge screens get matching amount checks and index resets, so the behaviour stays consistent across them.

Tests should cover these cases:
- Tapping each tab, the reduce, plus and recharge buttons, and the detail link before data loads does not crash.
- Clearing the amount and tapping the detail link shows the toast.
- After minus, the total and the coupon request reflect the new amount.
- After a switch to direct mode, no coupon is carried into the intent, and the selection starts at the first cell.
- A package pick totals against the typed amount, not against 50.